The business card viewer, and other wallet screens like it, look up their views through `R.ViewIds.*`, which is not where the project's view identifiers live. Android puts view IDs declared in layouts (`@+id/...`) and menu item IDs in the generated `R.id` class. So these lookups do not resolve, and the screens cannot build or bind their toolbar, header icon, text fields and edit action. The view screen should find its toolbar, wallet icon, title and detail fields, and respond to the Edit menu item the same way it did before.

In `onCreate`, the business card view activity gets its `Toolbar`, the `iv_wallet_icon` image, the `tv_wallet_name` header and nine detail `TextView`s (name, company, cell, telephone, email, fax, address, URL, notes) by calling `findViewById` with constants from `R.ViewIds`. In `onOptionsItemSelected` it compares the selected item against `R.ViewIds.action_edit` before it sets `AppState.editMode` and opens the edit flow. Android's resource compiler places view and menu-item identifiers in the nested `R.id` class, so `R.ViewIds` is the wrong place. The likely cause is a bad bulk rename. Nothing else in this activity's logic looks wrong.

The fix is to point every lookup back at `R.id` and keep the same member names: `toolbar`, `iv_wallet_icon`, `tv_wallet_name`, `txtName`, `txtCompany`, `txtCell`, `txtTelephone`, `txtEmailbusinesscard`, `txtFax`, `txtAddress`, `txtURLbusinesscard`, `txtBusinessCardNotes` and `action_edit`. I could add a `ViewIds` alias class that forwards to `R.id`, but that would hide generated resources behind a hand-kept layer that falls out of sync with the layouts. Using the canonical class is simpler. All other behaviour stays as it is, including the casts, the default title set with `R.string.business_card` before `loadCard`, the keep-screen-on flag, and the edit-mode handling.

The same wrong prefix appears in sibling screens, so they need the same correction. These include the add-business-card activity (its fields and `action_save`), the license viewer and the health-and-hygiene viewer. Other activities I have not checked probably need it too, so I should search the whole project for remaining `R.ViewIds` references. Each name must still match an ID declared in its layout or menu XML. For example, the view screen uses `txtBusinessCardNotes` while the add screen uses `txtNotesBusinessCard`, and I should check that each one exists in its own layout rather than make them the same.

The compile is the main check. Beyond that, an instrumented test that opens the business card viewer with a stored card should confirm that the header, icon and every detail field are non-null and filled in. It should also confirm that choosing Edit sets `AppState.editMode` and moves to the add screen.